After a rotation or any other configuration change, the dashboard's pager pages lose their topic. Each rebuilt page falls back to "vedic math tricks" and no longer shows the topic it had. Every page should keep its own topic when the activity is recreated.

BottomActivity keeps its page index only in the mposition field, and only the int constructor sets it. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. That leaves mposition at 0, so onCreateView shows the first label whatever page it was. Saving the value in onSaveInstanceState would not help a fragment that never went through that path. The int constructor would also still be the only source of the value. Fragment arguments are the mechanism the framework keeps across recreation, so I put the position in a Bundle under the key "position" in the int constructor.

onCreateView then reads it back when getArguments() is non-null. A fragment built with the bare constructor and no arguments keeps its default of 0, as before. A test should recreate the controller and check that a restored BottomActivity still shows a later label, such as LABELS[4], in textView1.